The driver app still has several bugs on the pickup and order screens. Ending a wait while offline adds an extra per-minute timer task, so waiting time counts too fast. Tapping "arrive" after the customer lookup failed does not try that lookup again. After the screen is locked and unlocked, the pickup screen loses its orientation sensor, location updates or cancel handling. The soft keyboard's search key does nothing on the destination search. The grab page fails when its order did not load, and it keeps its alert sound after closing. Each of these needs a fix and a regression test.

My first target is the waiting timer. The timer field in WaitCustomerActivity starts as an eagerly created Timer. In StartServiceActivity, initStartEnd schedules a new MyTimeTask every time it runs while isWait is true, and it does this even when a timer already exists. When request_waitEnd fails, the page probably redraws the waiting state through initStartEnd, which adds a second minute task, so waitTime goes up twice per minute. The fix I want is to create the timer and its single task together, only when timer is null, and to start the field as null. A running timer then keeps its one task. I prefer this to cancelling and recreating the timer on every redraw, because that would reset the minute phase and lose part of a minute.

Testing this needs a way to simulate a dropped network. I'll write an offline(boolean) helper in OrderFlowTest. It points AppConfig.setMainUrl at port 1 on the loopback address to go offline, and back at server.port() to come online. To count scheduling, I cancel the real wc.timer and put in an anonymous Timer subclass that overrides schedule(task, delay, period) and only increments a counter. Then I go offline, click tvWaitEndWC, wait for "网络连接失败，请检查网络", and assert the counter is zero. After that I go back online and let the existing status-7 check finish. OrderEndTest gets the same block for StartServiceActivity. The test only works if timer stays package-visible and non-final.

For the arrive button, the case is a CustomerStartActivity opened while offline, where the customer lookup fails with the network toast. Today a tap on tvArriveCS probably goes straight to WaitCustomerActivity with an empty phone, or does nothing. What I want is a first tap that looks the customer up again behind a dialog, and a second tap that opens the wait page. The test waits until ShadowDialog.getLatestDialog() is no longer showing, taps again, and checks that the bundle's customPhone is "13900000000". That pins down both the retry and the data handed on.

The pause case is the riskiest part. Listeners registered in onResume and removed in onPause must not end up doubled or missing after pause().resume(). So the test adds an orientation sensor through ShadowSensor and asserts exactly one registered listener afterwards. It then sends a fix and checks that the MapView's getMyLocation latitude is 34.747. Finally it pushes userCancleOrder after server.customerCancels and expects "用户已取消订单!" and isFinishing(). A broken EventBus or receiver registration across the pause would show up in that last step. The exact lifecycle code still needs a look before I change it.

In the destination search, IME_ACTION_SEARCH from the soft keyboard carries no KeyEvent. The handler probably dereferences the event or filters on it, so only the hardware Enter key works. I'll make the action code alone enough to trigger a search. The test fires onEditorAction with the text "郑州东站" and waits for two adapter items, and I keep the Enter-key path in the test so it still works. I'm moving the RecyclerView lookup earlier so both waits can use it.

On GrabActivity, clicking llEndG when the order failed to load likely hits a null order. It should simply do nothing. The player field should also be released on destroy. The test builds the activity offline, waits for the dialog to close, clicks, reads player by reflection, and runs pause, stop and destroy. It then asserts ShadowMediaPlayer.State.END. Reflection keeps the field private.